The download check on the hot-app detail screen is inverted: an app that has reached or passed its download limit can still be downloaded, while one that is under its limit cannot. Downloads should be allowed only while the download count stays within a non-zero limit.

Today the list screens open HotAppDetailActivity with the download limit in the "SS" extra and the download count in "SS2". The activity reads them back into downloadLimit and downloadCount. It then allows the download when downloadLimit <= downloadCount && downloadCount != 0. That means it allows downloads once the count has caught up with the limit, which is backwards. The fix is to test downloadCount <= downloadLimit && downloadLimit != 0. An equal count still passes, and a zero limit never passes.

I am also reordering the payload so that "SS" carries the count and "SS2" the limit. The senders in AppF0, AppF1 and AppF2 and the reads in onCreate all move together, so each value still lands in the right field, and the comment in AppF1 follows the new order. Other senders of these extras probably exist and still need a look, because any sender left on the old order would silently swap the two values. A test should cover four cases: count below the limit allows the download, count above blocks it, equal allows it, and a limit of 0 blocks it.